The home search helpers no longer compile against the current modules. FavoriteItem has moved out of the old `favorite` package, and SearchFragment now exposes its search target as a Kotlin property rather than through a getter. SearchOriginRunner and its sibling helpers need to build again without any change in behaviour.

Right now SearchOriginRunner imports FavoriteItem from `favorite` and calls `fragment.getSearchTarget()`. It wraps the favorite in PlaceItem.FavoritePlaceItem and passes it to applyTargetSearch. The fix is to import FavoriteItem from its new nested location, `app.taxi.payment.FavoriteQuickDestinationAdapter.QuickDestinationItem.FavoriteItem`, and to read `fragment.searchTarget` directly. The runner's logic stays the same: it still applies the favorite to whatever target the fragment is currently searching.

I'll fix this across the codebase, not just in this file. SearchHistoryRecorder also needs the new `searchTarget` property, plus new homes for TiaraEvent and TiaraTracker. The other FavoriteItem helpers need the same import, except FavoriteLongClickHandler, which switches to `app.favorite2.FavoritePlace`. The view-model setter wrappers should switch to property assignment for `origin` and `destination`. ReservationEditFragment needs `searchResult` assignment and a batch of moved imports. A small test should check that invoking the runner calls applyTargetSearch with a FavoritePlaceItem and the fragment's current target.